The database adapter's public API is hard to read and partly redundant. The count methods are called countjournals, countjournalscats, countjournalsRecs and countjournalsForRecs, but they count names, categories and records, and two of them do exactly the same thing on the records table. The update methods also take a parameter with a misspelled name. Callers across the app have to guess which record counter to use. I want clear, correctly spelled names, a single record-count method, and every caller updated, with no change in behaviour.

Right now the adapter has four count methods, all built on DatabaseUtils.queryNumEntries. countjournals counts DATABASE_TABLE1, which holds names. countjournalscats counts DATABASE_TABLE2, the categories. countjournalsRecs and countjournalsForRecs both count DATABASE_TABLE3, the records table, and their bodies are identical. The "journals" wording probably comes from some earlier purpose and tells the reader nothing. Having two record counters is the real problem: callers split between them. RecordingFragment and SettingsFragment use countjournalsForRecs, while the test support's recordCount uses countjournalsRecs.

My plan is to rename them to countNames, countCategories and countRecords, keeping one record counter and deleting the duplicate. I could have left one as a deprecated alias, but both live inside the app and every call site is part of this same cleanup. An alias would just preserve the confusion. The queries and tables stay the same, so callers get the same numbers. In updateRecordFromDB and updateUploadStatusIntoDB I rename the parameter updatebleRecord to updatableRecord. That is a local name only, so it has no effect on callers. The columns written and the REC_ID where clause do not change.

Callers that need updating:
- NewRecordingActivity's seeding of "Unnamed" and "Uncategorized", which now uses countNames and countCategories.
- RecordingFragment's record listing and SettingsFragment's delete-all guard, which now use countRecords.
- AppTestSupport.recordCount, which also moves to countRecords.

While I am in those files I am fixing similar misspellings:
- the detectProgressUoSingle static, which the test support resets;
- munite, chceckExistense, goToSo and AUDIO_MARGE;
- cancelRecorButton and insertOverrightPoint;
- the constant references transition_url and transcrtption_upload_url.

Some of the renamed constants live in the constants class, and any other files that reference the old names still need a sweep.

A compile is the main check here, since any leftover reference to a removed name will fail to build. For tests, recordCount should keep matching the number of inserted records. The delete-all path should bring the count to zero, and the name and category seeding should still run when those tables are empty. The login call now points at login_url rather than transition_url. That is the one spot where the new name might refer to a different value, so I will check it rather than assume it is only a rename.